In the network task base class, several names are misspelled or say the wrong thing. The helper that copies stored HTTP parameters onto the client is spelled "Pamams". The loop variable that logs each form entity is called `local`. The status-code check keeps the response code in a variable named `errorCode`, even though the code is usually 200 on success. These names slow down anyone reading or changing request handling. Please rename them to accurate, correctly spelled names without changing any behaviour.

AbsNetTask builds an HttpClient, copies the entries of mHttpParams onto its params through a private helper spelled reAddHttpPamams, and logs every NameValuePair in mReqEntities through a variable named local. checkStateCode then reads the status code into errorCode, checks it against succStateCode (200 and 302 count as success), consumes the content and throws an IOException when it does not match, and otherwise logs the code. None of this logic is wrong; the trouble is only that the names are misleading. errorCode suggests a failure value, but on the success path it holds 200 or 302.

I will rename the helper to reAddHttpParams, local to pair, and errorCode to stateCode, which matches the method name checkStateCode. The helper is private, so its only call site is in the request setup here, and no subclass can depend on the name. The other two are locals. I will leave the comment about Integer[] versus int[] and the autoboxed contains check alone, because it still holds.

The same kind of cleanup is going into sibling classes, such as the temporary names in BaiduOAuth, CheckBindTypeNetTask and AuthInBack, so the naming stays consistent across the package. No test needs new assertions. The existing coverage of checkStateCode should show that 200 and 302 still pass, and that any other code still throws "response state code error : " followed by the number, after the content is consumed.